When a selection panel built on BaseFrameView closes, callers only hear that it was dismissed. They cannot tell that the choice made inside it is now final. Callers need to learn, at the moment the panel closes, that its selection is settled, so they can act on it.

Today the hide path calls onHide() and then notifies dismissListener if one is set. Nothing else is told. A caller that cares about the choice made in the panel must treat "dismissed" as "settled" and then reach into the view to work out what was chosen. I want a separate, optional callback. It fires in the same place, after onHide() and after the dismiss callback, so that anything the subclass does in onHide() has already happened when the listener runs. I am keeping it apart from the dismiss listener and not overloading that one, because dismissal and "the choice is settled" mean different things to callers. I also don't want every existing dismiss user to pick up new behaviour.

The listener gets the panel itself as a plain Object. Receivers will probably cast it back to the concrete panel type to read the choice, and each panel subclass should be checked for how it exposes that choice. The null guard keeps panels with no listener working as they do now. The new interface needs its own file. A test should confirm four things: the listener runs once per hide, it runs after the dismiss listener, it receives the panel instance, and hiding with no listener set does not crash.